The WCD cursor capture indicator draws the reference and measure raypaths from the data cursor's shot. When the reference or measure cursor sits on a different shot, the wrong trajectory is shown. Each of these raypaths should follow its own cursor's shot so the capture matches what the user selected.

Today, when the model has trajets, all three raypaths are fetched with the Shot dimension's cursorDataIndex modulo shotCount. The comment even says they are only kept apart so each can later be reshaped for a synchronised gate. So raypathReference and raypathMeasure are always copies of the data shot's trajectory. That is wrong whenever the reference or measure cursor is on another shot, which is the ordinary case for a delta measurement. The fix is to index raypathReference with cursorReferenceIndex and raypathMeasure with cursorMeasureIndex. I keep the same modulo shotCount wrapping and the same hasTrajets guard, so they still stay null without trajets. The comment should be reworded to match.

The later reshaping for delta gates or a synchronised porte works on these variables. It now gets the right base path for each one. That code probably needs a quick look to confirm it doesn't assume the three start out identical. A test should put the data, reference and measure cursors on three distinct shots. It should check that each raypath equals getRayPath3D of its own index modulo shotCount, including an index at or above shotCount.